The warrior entity code still has some clutter that makes it harder to read. The retaliation goal is built with an explicit empty class array that adds nothing. A comment points at "line 158", a fixed line number that is easy to get wrong when the file is edited. I want both tidied with no change in how the mob behaves.

In the goal registration, HurtByTargetGoal is built as new HurtByTargetGoal(this, new Class[0]). The second argument is probably a varargs parameter of classes to exclude from retaliation, so an empty array means no exclusions. Calling new HurtByTargetGoal(this) passes the same empty varargs and keeps priority 3 and the same behaviour. It also matches the neighbouring goals, which only pass this or plain arguments. The same spirit of cleanup applies elsewhere in the project, such as passing FACING directly to the state builder and merging string literals in the armour texture paths.

In the attribute setup, one comment explains why attack damage is registered when it is missing: the line after the registration sets it to 6 without a null check. The comment says "Line 158", but a hard-coded line number goes stale as soon as anything above it moves. I'm rewording it to refer to "the last line", which stays true, and leaving the null-guarded registration logic alone. No behaviour changes, so there is nothing new to test. A quick check that the entity still retaliates when hit and deals its attack damage is enough.